The layout listener that shrinks child padding holds a reference typed as an opaque dialog class, and it reads a field whose name says nothing about what it holds. Anyone reading or maintaining this code cannot tell that the value is the context passed into the dp-to-pixel conversion. The listener should refer to the QMUI dialog builder and its context by clear, meaningful names, and the padding behaviour must stay exactly as it is.

At the moment ChildPaddingAdjuster stores an OooO_2 instance as `host` and passes `host.OooO00o` to DimensionConverter.dpToPx with 3 dp. The only hint about what this is comes from the field comment, which just says it is passed to dpToPx as the first argument of each padding step. The object is the QMUI dialog builder, and the field is its context. So I am retyping the constructor parameter and the `host` field to QMUIDialogBuilder, renaming the parameter to `builder`, and reading the context through `getBaseContext()` rather than the raw field. I am keeping the field name `host` so the public surface changes only in its type. I am also rewriting the javadoc so it says the builder's context feeds dpToPx.

This has to stay a pure rename. The clamp at zero, the read of the last child's left padding, and the step size must not change. Every caller that constructs ChildPaddingAdjuster, and the builder class itself, need to agree on the new type name and accessor. I still need to check those other files. A test should confirm that padding values stay the same as before. In particular, a 10px padding with a 6px step should become 4px and then 0, and never go negative.